In the video watermark-removal detail page, the save-video routine holds its download task in a variable with an unclear name, `_close`, and an awkward nullable cast when it is initialised. A clearer name and simpler declaration are wanted so the download and progress logic reads plainly and is easier to maintain, with behaviour unchanged.

Right now `gen_saveVideoFile_fn` declares `var _close: DownloadTask? = null as DownloadTask?` and then assigns it the result of `uni_downloadFile`, which runs with a 300000 timeout, resolves or rejects from the success and fail callbacks, and later casts `_close` to `DownloadTask` to attach `onProgressUpdate`. That handler feeds `updateDownloadProgress("下载中", ...)`. The name `_close` suggests a close or cancel handle, yet it only carries the download task. The explicit `as DownloadTask?` cast on `null` adds nothing, since the declared type already allows null.

I'm renaming the variable to `downloadTask` and dropping the redundant cast. I'm leaving the assign-then-cast shape in place, so the progress hookup keeps working exactly as before. If `uni_downloadFile` ever returned null, the cast would still throw just as it does now. This is a purely local rename inside one closure, so nothing else in this function should need to follow. Probably a quick check is enough that download progress still updates and the video still saves.